The stamp list screen can crash or open the wrong record. When the server's list response lacks rows or cannot be parsed, the fragment throws instead of just ending paging. Tapping a stamp item starts a device-availability request, and the list may change before the reply arrives. When that happens, the stamp screen opens with the wrong or a missing seal application, MAC address and serial number. Loading should tolerate empty responses, and the stamp screen should always receive the entry the user tapped.

In the list-loading success handler, the code parses the JSON into `stampListBean` and calls `stampList.addAll(stampListBean.getRows())` with no checks. A null bean or null rows throws at once. The paging check afterwards guards against a null bean but still calls `getRows().size()`, so null rows would fail there as well. I'll wrap the `addAll` in a null check on both the bean and its rows. I'll also widen the paging condition: a null bean, null rows, or fewer than 20 rows calls `loadMoreComplete(true)`, and only a full page allows more loading. The adapter is still notified in every case.

The second problem is in the device-status callback. It calls `clickToStamp(pos)`, and `clickToStamp` reads `stampList.get(i)` only after the network reply comes back. If a refresh clears or reloads `stampList` in the meantime, that index points at a different entry, or past the end of the list. The enclosing method already has a `rowsBean` in scope, probably captured at tap time. So I'll change `clickToStamp` to take a `StampListBean.RowsEntity` and read the seal apply id, Bluetooth MAC and embedded serial directly from it. Both branches, allowed and occupied-with-toast, pass it the same way. I could re-check the index against the list size instead, but that would only avoid the crash and could still send the wrong entry.

Tests should cover three things. A response with no rows or unparsable JSON must not crash and must mark loading complete. A page of exactly 20 rows must still allow more loading. Refreshing the list while the device check is pending must still open the tapped record's extras.